The category page's left-hand menu selection logic works on every entry the server returns, including incomplete ones that lack a URL, category number or title. Such entries can end up being matched, highlighted or used to load a page. Only complete categories should take part in selection and scrolling.

Right now selectCategoryAndScroll takes metaLnbLiveData.value as it is and bails out only when it is null. Every element then goes through the matching against selectedCategoryNo and the "Y"/"N" marking, even if it is malformed. An entry with an empty categoryNo or url could be picked, and it would then produce a broken PUI load or a blank, unusable menu item. I'll keep the null early return. Before anything else happens, though, I'll build a fresh JSONArray holding only the objects where url, categoryNo and title are all non-empty strings. Non-object elements get skipped through optJSONObject.

I'm putting this in a small helper rather than scattering checks through the selection loop, so the rule lives in one place. The check relies on the hasNonEmptyString extension, which probably already exists in the project and needs a quick confirmation. I still have to check whether the adapter fed from metaLnbLiveData also renders the unfiltered list. If it does, the positions used for scrolling would stop matching the displayed rows. Tests should cover three things: an entry missing any one of the three fields is never selected, the order of valid entries is kept, and an array with no valid entries is handled without errors.